The static field on GalleryView that holds the user's chosen export name is called defaultZoom, and other shared statics have names like processor, sharedHelper, IO, viewMode and adFlag. None of these say what the field holds. A reader following where PDF, text and shared image files get their names is misled. The fields should be renamed to match their roles, with no change in behaviour.

Today the OCR menu's "save OCR and share" item calls savePdf with GalleryView.pdfSavePath and GalleryView.defaultZoom + ".txt". The same field is set from the share dialogs' document name fields and from FormatConfirmListener. It is then used as the PDF file name, the email subject in ShareTask, and the prefix of the shared JPEG names. So it is plainly the export name, and nothing about it concerns zoom. I'm renaming it to exportName everywhere rather than adding a second field alongside it. Two fields would risk readers and writers drifting apart. Since it's a single static, every reference has to move in the same step or the build breaks. In the same pass I'm giving the PDF objects and the page-size statics names that say what they hold: pdfDocument, pdfWriter, pdfPageSize, pageSizeMode and pdfInProgress.

In this listener only the comment and the savePdf argument change, and the ".txt" suffix stays. Behaviour should be identical. The existing OCR test, which reads the text file from pdfSavePath under the export name, just needs its reference updated and should still pass unchanged. I'll also search the remaining files for any leftover use of the old names.